BarcodeInputItem does not compile. The writer property carries @JvmField twice, and some local vals in getText and showFormatHint are marked @JvmField, which Kotlin does not allow on locals. It should build again, with Java callers still reaching the properties as plain fields.

The class exposes several mutable properties to Java through @JvmField, including hintContainer, hintText, writer and content. On writer the annotation appears twice: once on its own line and again inline on the declaration. Kotlin rejects a repeated non-repeatable annotation, so I drop the inline one and keep the standalone @JvmField. That way writer stays a public field, the same as its neighbours. In getText and showFormatHint, the locals copy writer and hintContainer. That copy matters: these are mutable properties, so only a local can be smart-cast after the null checks. I keep the copies and only remove the annotation from them, instead of switching to !! or ?.let. WifiForm has the same mistake on its local hidden, so I fix it there too.

Behaviour should not change. getText still returns the writer's encoded form for EAN/UPC when a writer is set. showFormatHint still returns early if hintContainer, writer or content is null. A compile-level check of the module is the main test. It is also worth confirming from Java that writer is still reachable as a field.